When the product number on the last, still-blank line of the purchase order table is cleared, or that line is left with neither a number nor a name, the table still goes on to look up a product from empty values. That blank trailing line should simply stay as it is, with no lookup, so the entry row stays clean.

In the product-number handler, an empty id deletes the row only when it is not the last line. On the last line the early return is skipped, so execution falls through to the product lookup with an empty id. A similar path exists further down, where the query on CatProduct is built. When id is empty and defaultS (the name) is null or empty, nothing guards that query either. Whatever the lookup does with empty input, probably matching nothing or the wrong product, it has no business touching the blank entry row.

The fix is to split the first condition. An empty id always returns, and it removes the row only when it is not lastLine. Before the second query I add a return for the case where both the id and the name are empty. I keep the existing removal branch before that query as it is, so non-last rows are still deleted. Tests should check three cases: clearing the number on a middle row deletes that row, clearing it on the last row leaves the row intact and runs no query, and a blank last line with no name stays unchanged.